If the upload task is cancelled and restarted, or restarted while a run is still going, the earlier run does not reliably stop. Its in-flight response clears the cancel check once the restart sets the task back to uploadable, and it keeps posting further steps. Two chains then walk the file list at once, which can upload files twice and confuse the progress reported to the listener. After a restart, only the newest run should continue.

Right now the handler passes one iterator from message to message, and the only stop signal is `mCanUpload`, which the listener's `canContinue` supplements. Restarting sets `mCanUpload` back to true and posts a fresh iterator. An older chain can still be waiting on a network response. When that response arrives, its `onResponse` checks `!mCanUpload`, finds it false again, handles the result and posts another message with the old iterator. So a cancel followed quickly by a restart, or a restart with no cancel, leaves two chains running. Clearing pending handler messages would not help, because the stale step comes from a response callback that has not happened yet. A single boolean cannot tell an old run from a new one.

I'll keep an int `mGeneration`, bump it on every restart, and carry it in `msg.arg1`. The handler captures it as `generation`. Both the handler's entry check and `onResponse` then return early when it no longer matches, and each follow-up message carries it forward. One edge case: a stale response is dropped before its `dataCorrect` handling. That file probably gets no id, so the new run may upload it again, which is acceptable. I still need to check which thread `onResponse` runs on, since `mGeneration` is a plain field. A test should start a run, restart while the first response is pending, and assert that only one chain advances and that `onUpdate` indices are not repeated.